Two things go wrong after a user signs in or switches accounts, or when the app comes back to the front. Display preferences are synced without knowing which account is active, so they may not follow the signed-in user. And if talk listening is on, it does not restart its foreground service when the app returns to the front, so listening quietly stops. Both should work without the user doing anything.

Right now startMedia builds a DisplayPrefsSync from appSettings, mediaPrefs, the "pose-display-prefs" shared preferences and appScope, and then drops the result. Nothing ever tells it which account is signed in. The account session exposes a state flow, so I'll keep a reference to the sync and launch a collector in appScope. On every AccountState it passes a metadata account id to the sync's account method. That covers the first value, later sign-ins and sign-outs. I'm assuming a signed-out state maps to a null or empty id, and I still need to check how metadataAccountId treats it. startMedia may run more than once per mount, which would stack collectors, so that needs a look too.

For talk, chatResumed currently does nothing when chat.value is null, and otherwise it only calls onFocusGained or onFocusLost. I'll call TalkService.activityResumed before that early return, so the service learns about focus even when no chat exists. On resume, if appSettings.talkListen is on, I'll call chat.armListen so listening brings its foreground service back. That service probably can't start from the background, which is why the resume is the right moment.

Tests should pin down three things. An account change reaches the display sync. Resuming with talkListen on arms listening, and resuming with it off does not. activityResumed is called even when there is no chat.